Several list screens name their local LinearLayoutManager `mLinearLayoutManager`. The `m` prefix suggests a member field, but this is a local variable. Their item-child click callbacks also take the clicked row as a bare `i`. This misleads readers of code that indexes into the backing list. Rename these for clarity across the affected activities, with no change in behaviour, and keep the explanatory comments in step with the new names.

In `initView`, the code creates a LinearLayoutManager, sets it to vertical and hands it to the RecyclerView. The variable is named `mLinearLayoutManager`, which follows the member-field convention even though it only lives inside the method. The `onItemChildClick` override receives the row index as `i`. It uses that index twice, via `list.get(i)`, to read the id and status before calling `updateStatus`. That call sends "1" when the status is "0" and "0" for any other status. I'll call the local `layoutManager` and the parameter `position`.

This is a naming-only change. The lookups, the `R.id.attention` check and the toggle expression stay exactly as they are. The inline comment mentions "position i", so I'll reword it to match. Otherwise the comment will point at a name that no longer exists.

The same pattern appears in the focus, label, level and comment activities, so I'm applying the rename there too for consistency. That includes the comment screen, which indexes `dataList` rather than `list`.

There is no new behaviour to test. A compile plus the existing behaviour around the attention toggle is enough to confirm that nothing shifted.